Tapping a tracker week deep link, such as a pregnancy "baby development, week 12" link, does not give users a working screen. The tracker's deep link page cannot be brought up properly. It should show the tracker's weeks as swipeable tabs, open on the user's current week based on their stored tracker type and due date, and load that week's snippet cards, with the share button ready. The header should show the right title for pregnancy versus other trackers. These links are how users reach their week-by-week content, so today they are a dead end.

The fragment calls several names that do not match the APIs it works with. On the binding it calls `r()`, which is an unclear name; what is wanted there is `executePendingBindings()`. Inside the action bar setup it calls `subscribe(...)` with the pregnancy or non-pregnancy title, which is really meant to set the `subtitle`. On the tab layout it calls `d(mTabListener)` where `addOnTabSelectedListener` is meant. The observers read `snippetResult` and `kidResult` as properties and call `fetchDataModel()` on the success value. The view model probably exposes `getSnippetResult()` and `getKidResult()`, and the response probably exposes `getData()`, but I still need to check both. I am fixing each call to the real API rather than adding shims with those odd names.

The deeper functional gap is in `setupTabs`. It fills `tabModels`, but nothing ever builds the pager from them, so the pager has no adapter and the page-margin setting has nothing to act on. I will call `setupViewPager()` at the end of `setupTabs`, once the models are complete. Calling it separately from `onViewCreated` would also work, but then it would depend on call order that a later edit could break. The kid observer moves the current page from the date of birth, and it returns early when `dob` is empty. That only works once an adapter is in place, which this fix also covers.

Prefs are read through `PrefsHelper`, but the tracker type and due date are stored in `TickledPrefs`. I am aliasing the import so that the existing `PrefsHelper` calls read the same store without my rewriting each call site. Alongside this, the screen needs a binding class for `fragment_tracker_profile_deep_link` registered in the binder mapper, plus a host activity registered in the app's screen map so the deep link processor can start it.

A Robolectric test should store a pregnant tracker type and a due date 200 days ahead, then process a week-12 link. It then starts the resulting intent and checks three things: the pager has 42 pages, the current page title is "12 weeks", and "Your baby this week" eventually appears from the stub server.